When the app asks for the device's last known location and that request fails (rather than succeeding with no location), nothing happens. The user is left with no photo flow and no error message. A failed lookup should be reported and handled the same way as a missing location, so the user is never stuck after tapping to take a photo.

Right now MainActivity registers the location callback with addOnSuccessListener on the Task<Location> from fusedLocationClient.lastLocation, routing it through a TaskDispatcher built with the activity and the code 0. The comment already notes that a successful task can carry a null location. A task that fails never reaches any listener, though, so whatever state the tap set up, probably the pending flag, is never resolved and errorLayout is never shown. I want the dispatcher to see every outcome. So I am switching to addOnCompleteListener, still scoped to the activity, and letting the dispatcher check whether the task succeeded. The alternative is a separate addOnFailureListener, but that splits the handling across two callbacks that could drift apart. The cast to Task<Any?> lets the one general dispatcher accept the completion without being typed to Location.

The dispatcher lives in another file and now has to do more than receive a value. It has to read and update activity state: logTag, firstResume, locationManager, backgroundImage, activityResultLauncher, errorLayout. It also has to call askPermissions. So I am dropping private on these and marking logTag and firstResume @JvmField for direct field access. The dispatcher still needs a look to make sure it branches on isSuccessful before reading the result. A test should cover three cases: a failed lookup shows the error path, a successful lookup with a null location behaves the same, and a successful lookup with a real location still proceeds.